The draft type for product details carries a "Qzg" prefix that nothing else about it needs. That prefix makes it read as tied to one feature when it is a general product-detail draft, so the name misleads readers and callers. The class should have a plain name, and every use of it should be updated so the project still builds and behaves the same. That includes OrderResultFragment.

OrderResultFragment holds a field args typed as the Qzg-prefixed draft class. In onCreate, when getArguments() is non-null, it reads a Serializable stored under that class's simple name and casts it. Otherwise args stays null. I'm renaming the draft class to ProductDetailDraft within the same data package. In this file that means changing the import, the field type, the cast, and the comment that explains the argument key. The view classes QzgDetailPanelView and QzgProductDetailBinder keep their names for now.

The real catch is the key. It comes from getSimpleName(), so the rename also changes the bundle key from the old name to ProductDetailDraft. Every place that puts this draft into a Bundle has to compute the key the same way, through the class reference. If any caller hardcodes the old string, args silently becomes null. I need to search for literal uses of the old name, and for any persisted or serialized copies whose class name would no longer resolve.

A test should pass a ProductDetailDraft through the arguments and confirm that args is populated. A second test should confirm that args stays null when no arguments are given.